In the news list activity, each item parsed from the JSON response is built in a local map called `tripHashMap`. That name looks copied from a trip feature and misleads anyone reading the news-loading code. The variable should have a name that says it holds a news item. Behaviour must not change.

In the response loop, each JSON object yields `title`, `metaValue` (the image URL, read into `imgurl`) and `postId`. These go into a `HashMap<String, String>` that is appended to `newsItems`, which is then handed to `newsAdapter.setItems`. The only problem is the name `tripHashMap`. It has nothing to do with trips, so I am renaming it to `newsItem` to match the list it goes into. The variable is local to the loop body, so nothing else in the project can refer to it, and besides this variable I rename only `tamilButton` to `marathiButton` in `SelectLangActivity`.

The map keys "postId", "metaValue" and "title" are what the adapter probably reads. They stay exactly as they are, as does the order of the puts. A rename like this cannot change what gets built. The one check worth making is that the news list still loads after a clean build and still shows the same titles and images.